The message centre test opens PersonMsgCenterAct directly with a hand-built Dyn5006Vo and title extras. That skips the real route a user takes, so a break in how the person centre passes its configuration would go unnoticed. The test should reach the message centre the way a user does, from the "我的" page's "我的消息" row, and still check the title and the two configured rows.

Right now messageCentreShowsTheConfiguredRows parses a JSON Dyn5006Vo with Gson, with system and tieba messages on and service off. It puts that object and the title "我的消息" into an Intent under the DynPersonCenter5006 PARAM_CENTERVO and PARAM_TITLE keys and starts PersonMsgCenterAct on it. That only proves the activity reads extras it is handed. It doesn't prove the person centre component hands them over. The component is becoming a real view with a row per page ("我的商城", "我的消息", "我的收藏"), and each row starts its page with the title and its centre config. So the test should click the row.

I'll open the app's page "1" from main and click "我的消息" on its decor view. Then I take the next started activity as PersonMsgCenterAct. The config now has to come from the app's page data, and that data probably needs to enable system and tieba messages so there are still exactly 2 rows in msgcenter_listview. I still need to check that. The Gson, Dyn5006Vo and DynPersonCenter5006 imports go away. The assertions stay: "我的消息" on screen and two rows. CollectionTest and MallAfterSaleTest move to the same click-through pattern.